The device-add screen and many other title-bar screens call title-bar, card-reader dialog and toast helpers by method names that no longer line up with one shared naming. The device-add screen should show the "reader not plugged in" picture when an error arrives, when the state is refreshed, or when no device is found. It should show the swiper picture once the device number is read. Its title bar should keep the first two views and hide the third. Every screen should use the same helper API.

Today the activity calls mposDialogHelper.clear() in several places. It does this for what=1 after showing the error tip, in refreshDeviceState under the "清除错误信息" comment, and in the else branch where no device is found. When the device number comes back non-empty, it calls showSuccess() and then shows the toast and the current device id. initTitleBar calls mTitleBar.setViewsVisibility(0, 0, 8). Those names probably do not match what the title bar and the dialog helper now expose. Sibling activities are moving in the same way, to setBtnVisibility, setRightBtn, setLeftBtnRes, setRightBtnRes, loadSwiperImage and ToastUtil.show.

I will call the image-loading methods directly instead of keeping clear/showSuccess as aliases. Aliases would leave two names for one action, and the rest of the project is converging on the explicit ones. The reset state becomes loadNotPluginImage, and the success state becomes loadSwiperImage. One thing still needs a look: does loadNotPluginImage also wipe the error text that the old "clear" was relied on for in refreshDeviceState? If it does not, stale error text could linger. The empty-obj branch stays as it is and only shows the data-error tip. The visibility arguments stay 0, 0, 8.

Every other caller of the old title-bar, toast and swipe-image names must move at the same time, or the build breaks. A test should pin down four things on the device-add screen. The not-plugged image appears after a what=1 error, on refresh, and when no device is found. The swiper image appears after a successful read. The title bar's third view is hidden.